Several places in the codebase pass bare integers as the unit argument when converting dp to pixels or setting text sizes in pixels. Examples are `applyDimension(1, …)` and `setTextSize(0, …)`. A reader has to know or look up that 1 means dp and 0 means px, and a comment even has to explain it. The calls should state their unit by its standard Android name so the intent is obvious. Behaviour must not change.

In this file, three `TypedValue.applyDimension` calls pass the literal 1 as the unit. One computes the 72 dp floor for the detail title's `maxWidth`. The other two compute the 350 dp and 100 dp fallbacks when the poster view has no max size. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the results are correct, but the unit is invisible at the call site. The same pattern appears in the fading-edge helper. The navigator adapters call `setTextSize(0, …)`, and a comment notes that unit 0 is pixels. I'll replace each magic number with the named constant: `COMPLEX_UNIT_DIP` for 1 and `COMPLEX_UNIT_PX` for 0.

The constants equal the old literals, so behaviour is identical. That includes the `maxOf(1, …)` guards and the "set only when it changes" check on `maxWidth`. The Java adapters need an `android.util.TypedValue` import. This Kotlin file already references `TypedValue`, so it needs none. I'm not adding a small dp helper, even though the repeated `Math.round(applyDimension(…))` invites one. That would widen a purely readability-driven edit. Other files still need a search for remaining bare unit literals. Tests aren't really warranted. At most, a check could confirm that a 72 dp floor still yields the same pixel value at a known density.